Parameter null checks across the startup tasks and utility classes go through a project-local helper, `unnamed.KotlinIntrinsics`, where Kotlin's own runtime provides the same check. That duplication is unclear and harder to maintain. Every call site should use Kotlin's standard `checkNotNullParameter` directly.

Right now `DeviceStartUp.create` starts by calling `KotlinIntrinsics.checkNotNullParameter(context, "context")` from the `unnamed` package. The same call appears in the anchor startups' `createInternal`, `ProcessUtilsKt.getProcessName`, `ViewClickUtilsKt.setClickAction`, `HeapFieldRef`, `DelegatingWrapper`, `UIntArrayIterator` and `Function1Mapper`. Kotlin's runtime already ships this check as `kotlin.jvm.internal.Intrinsics`. The local class is probably just a duplicate that every caller has to depend on. I'd rather point all callers at the real class than keep or extend the wrapper. Each call keeps the same argument and the same parameter-name string, so the behaviour stays the same: a null still fails at the same point as before.

In this file the work is swapping the `unnamed.KotlinIntrinsics` import for `kotlin.jvm.internal.Intrinsics` and renaming the one call. Classes inside `unnamed` used the helper with no import, so each of them needs the new import added. The other call sites also need a look. Whether `KotlinIntrinsics` can then be deleted depends on whether any caller is left. A test should pin down that passing a null context to `create` still throws before the config manager is used.